The follow feed fragment on the home page no longer builds against the updated shared libraries it depends on. The card adapter, the card feed parser, the follow data repository and the social relation callback have all changed their public shape, and this fragment still uses the old forms. It needs to be brought in line with those libraries so the project compiles again. Behaviour must not change: refresh versus load-more user requests, the follow-state polling and its failure handling, removing the message tip card, cache saving and full-screen play preparation should all work as before.

Right now this fragment reads its cards through `CardAdapter.getData()` in several places. The message-tip removal, `insertFollowRecUser`, `saveCahce`, `onMessageCount` and `preparePlayDataForEnterFullScreenPlay` all do this. It checks a cached feed string with `CardFeedParser.parseCardsForCate`. It asks the repository for users with `requestUserData(isRefresh, ...)` and `requestRecUsers(isRefresh, ...)`. It polls follow state through a `SocialApi.ResultCallback2<Boolean, Object>`. Shared code elsewhere in the project has moved on. The adapter's list accessor is now `getDataList()`, the parser method is `parseCateFeedCards`, and the repository's methods are `getFollowUsers` and `getRecUsers`. The relation callback is the two-type `ResultCallback<Boolean, api.RelateResponse>`. The same sweep touches the channel management fragment, which now holds the skin manager through `ISkinManager` and drops `@Override` from `onScrollStart`/`onScrollEnd`. So this is an API alignment and not a feature.

Most of the renames are mechanical, and I keep the arguments as they are. `parseCateFeedCards` still gets the data source, `5` and `MINE_FOLLOW_PAGE_CATE_ID`. The adapter list is still mutated in place, with `remove(first)` and then `notifyDataSetChanged()`. I'm assuming `getDataList()` hands back the live backing list the way `getData()` did. If it returned a copy, the in-place removals and the cached snapshot would quietly stop working, so that still needs a look at the adapter.

The repository calls need real care. The old methods took `isRefresh`. The new ones take the opposite sense, probably a load-more or page-forward flag, so I pass `!isRefresh`. Passing `isRefresh` straight through would compile and still be wrong, because pull-to-refresh would behave like paging and paging like a refresh. I'd rather invert at the call site than add an adapter method in the repository that keeps the old meaning. The shared API is the one the rest of the code now speaks, and a shim would just hide the polarity. The `mIsLoadUserData` guard and the `EmptyResultCallback<MediaUserPage>` / `EmptyResultCallback<FriendMediaList>` callbacks stay the same.

For `mUpdateIOptCall`, only the types change. `onSuccess(Boolean)` keeps its body, which per its comment schedules the next poll a full interval ahead rather than at once. `onFailure` now takes an `api.RelateResponse` and not an `Object`. It still returns early when the fragment is not added. I need to check the rest of its body and anything that inspects `ret_obj`. An `instanceof` check or cast written for `Object` may become redundant or stop compiling once the type is concrete. Whoever hands this callback to `SocialApi` also has to accept the new interface.

There are a few edge cases. `onMessageCount` casts the first item to `CardDataItemForMain`. With a typed `getDataList()` that cast is likely redundant, but it's harmless, so I leave it. The empty checks through `CollectionUtil.empty` and the null or empty check in `preparePlayDataForEnterFullScreenPlay` keep guarding the same list. Other subclasses of `AbsSquarePlayForFollowFragmentV3`, or other users of `getData()`, `requestUserData` and `ResultCallback2`, probably need the same treatment. A project-wide build will show them.

Tests should pin down a few behaviours. A refresh must call `getFollowUsers` and `getRecUsers` with `false`, and a load-more must call them with `true`. When the message count drops to zero, a leading `Follow_MSG_TIP` card must be removed from the adapter and nothing else. `saveCahce` must store the adapter's current list along with the token and time. A failure delivered to `mUpdateIOptCall` while the fragment is detached must be ignored. A cached string that `parseCateFeedCards` cannot parse must not be treated as valid cache.